In SolrServerMgr's config loading, the solr config input stream is built through a one-off local variable that only holds the XML property substitutor constant. It adds clutter without adding clarity. Tidy it so the substitution reads directly, with loading behaviour unchanged.

When the server config file exists, the code opens a FileInputStream in a try-with-resources block. It then assigns XmlPropertyFileSubstitutor.SOLR_XML_SUBSTITUTOR to a local called substitutor. It passes that local and the stream to ExternalPropertySubstitutorImpl.getInstance().substitute. The resulting stream goes to Utils.parseAndValidateXml, and loadConfigImpl is called with the file path and the parsed document. The local is used exactly once. Its name says nothing beyond what the constant's own name already says, so it is noise.

I plan to inline the constant into the substitute call. I am not introducing a helper, because this is a single call site. Nothing else changes: same stream, same substitutor, same parse and load sequence, same resource handling.

The only check needed is that the file still compiles with the import of XmlPropertyFileSubstitutor still in use. Existing config-loading tests should keep passing. No new test is needed, since behaviour is identical.